When a history entry is opened, the translator screen should show whether that translation is already a favourite. Today the star state is looked up in the wrong place, so a favourited history entry can appear unstarred, or an unfavourited one starred. The favourite state should be correct.

In HistoryActivity's item handler I build a FavouritesDb with the file name "History.db" and ask it whether the tapped record exists. That database is the history itself, so the lookup checks history rather than the favourites file. Wherever the history rows come from the same table, the answer is probably almost always true, and "isFavourite" gets written into the preferences regardless of the user's favourites. TranslationAdapter already opens "Favourites.db" for the same question, so I point this lookup at that file too, rather than adding a separate favourites flag to history rows.

The helper now exposes containsRecord, which matches on text, translation and both language codes, so I switch containsWord to it here, as FavouriteActivity does. One detail: "isFavourite" is only ever put as true here. Whether a stale true from a prior selection survives in this activity's preferences still needs a look. A test should favourite one history entry but not another and check the stored flag for each.